The settings screens no longer build because the fragments' view binding is now nullable, so it can be released when the view goes away. The comments and notifications switch loader still reads the binding as if it were always there. It needs to work with the nullable binding while keeping the same switch behaviour: comments from the stored value, and push from the stored value or forced off on newer Android versions.

Right now `load()` dereferences `fragment.binding` directly to set `switchComments` from `flowTwo`. It sets `switchPush` from `flowThree` below API 33. From API 33 it uses `flowThree` only when the check passes, and otherwise sets the switch to false. The binding type is probably nullable now, so every one of these accesses fails to compile. The same break shows up in `HideAmountsSwitchBinder`, `SecuritySwitchRestorer`, `SettingsSecurityFragment` and `SettingsProfileFragment`, and they all need the same treatment.

I'll use a non-null assertion at each access instead of a safe call. The code has always assumed the view exists while it runs. A safe call would quietly skip setting a switch and leave the screen showing a stale state. The assertion keeps that assumption explicit and fails loudly if it breaks. One point needs a look: `load()` suspends on `first()` before each assignment, so the view could be torn down in between, and the assertion would then throw. Whoever launches this should probably scope it to the view's lifecycle. A test should pin down that the comments switch follows `flowTwo`. It should also check that the push switch follows `flowThree` below API 33, and from API 33 only when the check passes, being forced off otherwise.